The fragment classes and their host activity refer to fragment types only by short, unclear names like h, C and b.l.a.o. That makes the code hard to read and maintain. They should use the real androidx fragment types instead, so the intent is obvious.

Right now NameListFragment extends a class imported as b.l.a.h. Its host field is typed h, and its fragmentManager field is typed b.l.a.o. Sibling code follows the same pattern. OriginSpinnerListener reads fragment.fragmentManager and fragment.host and removes and re-adds the host in one transaction. MainMenu and ExploreFragment both build transactions through a type called C. The short names hide that these are the androidx Fragment, FragmentManager and FragmentTransaction. I am swapping the types for the androidx.fragment.app imports across every file at once, because a field typed FragmentManager here has to agree with whatever callers assign to it.

I am changing only the declared types. Calls such as a(), b() and f() stay as they are. I am not renaming methods because the types they resolve against still need a look, so this stays a type-only change. The main risk is a leftover b.l.a import somewhere in the project that would break the build. The test is that the project compiles, and that switching between explore, favourites and the filter spinner still swaps fragments correctly.